The item listener for the theme dialog is cluttered with noise. It calls LiveConfig.getInstance() and then getClass() on the result, which does nothing. It copies the dialog into throwaway locals. Its constructor parameters are named with leading underscores. This makes the select and click paths harder to read and review. The same pattern appears in several sibling dialog listeners. The wanted outcome is clearer code with identical behavior: the same adapter call, the same stored preference, and the same posted task.

Today, for action 0, onIntValue copies this.dialog into a local and calls adapter.onSettingChanged(index). It then fetches the LiveConfig instance and calls getClass() on it, with nothing done with either result, and puts the index into Hawk under a key decoded at runtime. For any other action it builds a ThemeSelectTask(dialog, index, 8) and posts it to themeGrid. The LiveConfig lookup has no visible effect here. If getInstance() has side effects on first use, such as lazy initialization, dropping the call could change timing, so I still need to confirm that in LiveConfig. Assuming it has none, I remove the call and the now-unused import. I also use this.dialog directly instead of the local and rename the constructor parameters to action and dialog, assigning through this.

The Hawk key expression and its arguments stay exactly as they are, and so does the stored value, which remains the raw index. The task's mode argument of 8 and the post() deferral also stay unchanged. Sibling listeners have the same dead LiveConfig calls, throwaway locals and getClass() calls, and I clean them the same way. Where a sibling still uses LiveConfig, for example getDecodeType in ChannelAddressAdapter, its import has to remain. A test should confirm that action 0 still calls onSettingChanged and stores the index under the same key, and that any other action posts a ThemeSelectTask with mode 8 to themeGrid.